The "Take video requests" switch on the video request settings screen reads and writes a field called "enabled". The server's value is probably "accepting", so the switch can show the wrong state and its toggles may not take effect. The switch also gives no hint when something stops it from turning on. It should mirror "accepting", send only that field, and show what is keeping it off.

Right now the first SectionCard holds a Row with a label and a Switch whose checked state is getBoolean(loaded, "enabled"). Toggling calls saveVideoRequestSettings with a patch that holds only "enabled". The switch never flips locally. It moves once the server response replaces settings, and it stays put if the save fails. I want to keep that server-mirroring behaviour. What changes is the field it reads and sends, which becomes "accepting", plus an explanation of whatever stops it from turning on.

Rather than grow the inline Row, I plan to render the switch and its blocking explanation through the shared StreamUiLambda piece, selected with kind 5. I pass it loaded, scope, appContainer, and settings and error wrapped with StateHandle.of, and invoke it with the current composer. The byte-based kind selector is unclear to read, so I'll keep a comment beside the call saying what it renders. After this the Switch import is unused and can go. The shared piece's handling of the save path and error state still needs a look.

A test should check three things. A toggle sends a patch with only "accepting". The switch stays unchanged when the save fails. The blocking reason appears while the switch can't be turned on.